When a transliteration answer arrives after the user has kept typing, the Thai word should replace only the word that was sent, and the later typing should stay after it. Also, raising the database version should empty the cached dictionary of translations.

At present, transliterateWord replaces the word and its trailing space once the Volley answer comes back. The answer is asynchronous, and the existing doc comment admits the cursor may have moved past further typing by then, so the replacement probably lands in the wrong place. The fix finds the last match of the word plus a space before the cursor and moves the cursor right after it before replacing. Then it puts the cursor back after whatever was typed meanwhile. I'll extend the existing transliteration test: after "ไม ", type "mai ok" and wait until the field changes. The field must end up as "ไม ไม ok", with the later text kept.

Separately, DictionaryDbHelper.onUpgrade drops "TEMPLATE" and then calls onCreate. That is probably not the table holding the translations, so cached entries survive a version bump. The upgrade should drop TRANS_TABLE instead. A new test inserts mai→ไม and calls onUpgrade from 1 to 2, as the framework would. It then checks that translate("mai") gives back "mai" unchanged.